On a device set to a non-English language such as French, the dates that leave, on-duty, work-from-home and comp-off applications send to the server carry localized month abbreviations. The server expects English ones, so these submissions break. Month names sent to the server should be English whatever the device language.

Several activities build a SimpleDateFormat with "dd-MMM-yyyy", or "dd/MMM/yyyy" in LeaveHomeActivity, and no Locale. That means MMM follows the device's default language. In English "05-03-yyyy" becomes "05-Mar-yyyy", but under French the abbreviation is French. These strings go to the server as casualFromDate, casualToDate, formatedDate1, currentDate and dateToday, and the server probably only understands English month names. The fix is to pass Locale.ENGLISH to each of these formatters in OnDutyApplication, WFHApplication, COffApplication and LeaveHomeActivity. I leave the purely numeric "dd-MM-yyyy" parsers alone, and I update the comments that describe the default-locale behaviour. Forcing the default locale app-wide would also change what users see, so a per-formatter locale is the narrower fix.

For the test, I run the On Duty flow under Robolectric with the "fr" qualifier. It fills the form, enters a handover name, submits, and asserts the "Application saved successfully" toast. That pins down that a French device still saves.